The host test helper can bring the game to the main menu but no further. Tests of actual play (running, jumping, collecting rings, taking damage, dying) need a reliable way to enter the first story stage and wait until the player has control. They also need access to the player object.

Today the helper's toMenu waits until TitleScreen2.state equals 3, and then tests work the menu themselves. To go on into a stage, I tap menuButton3, then stageSlot0 on the stage select (state 16). Those UiLayout rectangles are probably filled in only once the screen has drawn. Reaching state 3 alone does not guarantee the button exists yet, so tapping early would hit nothing. For that reason I make the menu wait also require menuButton3 to be non-null, and the stage-select wait require stageSlot0. I keep the menu driving in this helper, with the same tap and waitFor style. I don't add a separate shortcut that jumps states directly, because the point is to follow the user's path.

The game counts as "being played" when Screen.getState() is 1, TitleScreen.state2 is 0 and MapObject.currentLevel is set. I separate this out as waitForPlay so a death test can reuse it after the stage reloads. I allow a longer 30000 ms timeout there, since the stage load is heavier. player() just returns MapObject.currentLevel. I also replace FrogEnemy's private GameStage alias with MapObject directly. A stage test should show that the player runs, stays grounded, jumps, collects rings, loses them on a hit, loses a life on death and regains control after the reload.